In the member payment screen, the local variables that hold the split year/month pieces and the parsed response payload have opaque names like str, ya1, ya2, yb and json2. Someone reading the month-navigation handlers or the response parsing cannot tell what each array or object holds without tracing it back. The comment about the "-" separator also refers to one of these names. I'd like these locals renamed so their purpose is obvious. Behaviour, displayed text and requests must stay exactly the same. This is a readability cleanup only.

Right now this activity turns the calendar's year/month string into the date label in several places. In the setup code it calls mCalendarView.getYearAndMonth(). The right_two, left_arr_iv and right_arr_iv click cases call clickCurrentMonth, clickLeftMonth and clickRightMonth. The page-scroll callback calls clickLeftMonth or clickRightMonth depending on the left and right flags. Each site splits on "-", keeps the result in a local, and writes element 0, then "年", then element 1 into mCurrentDateTv. Those locals are called str, ya1, ya2 and yb. None of these names says the array holds a year and a month, or which navigation action produced it.

The response handler has the same kind of problem. It builds a JSONObject from the "data" field and names it json2. It then reads "list", "recover_account_total" and "recover_account_yes_total" from it. Since the outer object is already called json, json2 tells the reader nothing about what it is.

I'll give each local a name that says what it holds. Where only one split happens in the scope, as in setup and in each branch of onPageScrollStateChanged, the array becomes yearMonth. In the click handler, every case shares the switch's scope, so the names must differ. There I'll use currentYearMonth, leftYearMonth and rightYearMonth, which also match the calendar method each one comes from. json2 becomes dataObject, because it is the parsed "data" field. I'm keeping the existing array declaration styles: String name[] where it's used now, String[] name in the click cases. Changing that would only add noise to a rename.

I'm not extracting a helper that splits the string and formats the label, even though the same two lines repeat in many places. That would go past a rename and change how the code is structured, and this task is only about readable names. A helper could come later. The comment above the setup code names the array when it warns that index 1 is read directly. It has to be updated to say yearMonth[1], or it will point at a name that no longer exists.

The rename needs some care. The two branches of onPageScrollStateChanged each declare their own array inside if/else blocks, so using yearMonth in both is legal, just as str was. In the switch, the three new names are distinct, so nothing collides in the shared case scope. I also have to catch every use of json2 in the parsing block, including the standalone saveTwoNumber call on "recover_account_yes_total" whose result is thrown away. That call stays as it is and just reads from dataObject. The ArrayIndexOutOfBoundsException risk when a value has no "-" stays exactly as before, and the comment still documents it.

Nothing outside this file uses these locals, so no other file needs to change. Behaviour shouldn't change at all. The label text, the mSearchMonth value and the sendPost calls are untouched. To confirm that, a test should check that after setup, and after each arrow or current-month click, mCurrentDateTv shows the year, "年", and the month taken from the calendar string. It should also check that the payment list and the profit-money text still fill in from a sample response with data.list and recover_account_total.